The account screen misbehaves in several ways. If the user is loaded again, the header photos pile up instead of being rebuilt. A user whose background image list exists but is empty crashes the screen. Reopening the feed can start from a stale position rather than the first page. And the feed keeps asking for more after the server returns an empty page. The screen should show a correct header, start the feed from the top, and stop loading when nothing is left.

When the user loads successfully, the handler sets user and calls buildPhotos, which appends one background and one avatar entry. setupContent reads photos.get(1) for the avatar. Nothing clears photos first, so a second successful load appends a second pair. buildPhotos also only guards against a null getBackgroundImagePretty(), so a non-null empty list reaches get(0) and throws. The fix is to clear photos right before building. I prefer that to making buildPhotos idempotent, because its documented contract of appending exactly two entries stays true. I will also treat an empty list like null, so an empty Photo still keeps the avatar at index 1.

The feed setup comments that it requests the first page with recommendSort 0, but it never sets it. If the setup runs again after paging, onLoadMoreRequested sends whatever cursor is left over. I will reset recommendSort to 0 just before that call.

appendFeeds always passes true as the "more available" flag to notifyDataChangedAfterLoadMore. With that flag, an empty page probably never ends paging. I will pass whether the result is non-empty. The existing branch already skips advancing recommendSort on an empty page, so that stays the same.

Tests should cover three things. Loading the user twice leaves exactly two photos. An empty background list leaves an empty first photo and no exception. An empty feed page reports no more data, and re-running setup requests recommendSort 0.